In the game list fragment, the field that remembers the first page of games from the last refresh is named `firstBagBean`. "Bag" reads like a copy from the gift or bag list code. Rename it so it matches `mGameBean` and `GameBean` and says what it holds. Refresh behaviour must not change.

At present `firstBagBean` holds the `GameBean` from the most recent non-load-more response that replaced `mGameBean`. When a refresh comes back, the code compares the id of the first entry in `getInfo()` with the one in the new bean. If both beans exist and those ids are equal, it toasts "暂时没有新内容哦!" and breaks out. Otherwise it replaces `mGameBean` and updates the stored bean. The logic is right, but the name is misleading: it suggests a bag or gift bean, while the type is `GameBean` and its partner field is `mGameBean`.

I am renaming it to `firstGameBean` and nothing more. The field is private, so only the declaration and the three uses in the refresh branch need editing. I am leaving the null checks and the first-id comparison exactly as they are. The empty-info case was never guarded and I am not adding a guard, since a rename should not change behaviour. The same cleanup is happening in the gift list, login and async interface code. No new test is needed, but the existing refresh-with-same-first-item path should still show the toast.